Saying "каждые 2 выходных дня ездить на дачу" with instant add (no confirmation) turned on does not produce a sensible reminder. Units such as business days or weekend days are not real calendar fields, so the first due date comes out wrong. The reminder for a weekend-day repeat should land on a Saturday or Sunday within the coming week. Otherwise spoken repeats like this are unusable.

When a spoken task has no explicit time, ToDoFragment takes the recognized repeatUnits and interval and calls Calendar.add(repeatUnits, interval) to get the first date. The old comment assumes getRepeatUnits always returns a Calendar field such as HOUR_OF_DAY. The recognizer can also yield units 7 and 8 for business and weekend days. Calendar.add treats those numbers as other Calendar field constants, which are unrelated, so the date is nonsense. I could remap 7 and 8 to some Calendar field, but no field means "next weekend day". Instead I handle these two units before the add. I turn the interval into plain days with NotiUtils.budDayIntervalToDays and vyhDayIntervalToDays, counted from today, and add those days to DAY_OF_MONTH. Every other unit keeps the direct Calendar.add path.

In ToDoFragmentTest I extend the no-confirm test. After the existing hourly case it triggers a second recognition, "каждые 2 выходных дня ездить на дачу". It waits until two tasks are stored and picks the "дачу" task. It then asserts the notify time falls on a Saturday or Sunday and at most seven days from now. The method now throws Exception because of the short Thread.sleep before the second click.